The photo frame screen is missing its controls. It shows the camera preview, picture and trimming previews, the overlay image and the frame list, but there is no action bar with back, title, library and close. There is also no shutter, rotate, or save-and-share button. Tapping a frame gives no sign that it is chosen. Users need to pick a frame, see it marked as chosen, take the shot, and close the screen. Code and tests also need to reach these controls through the fragment's binding.

Today the abstract FragmentPhotoFrameBinding exposes only five views: cameraPreview, frameList, overlayImage, picturePreview and trimmingPreview, plus the view model variable. The constructor takes exactly those. The layout now gains an included action bar layout and three YLAnimationImageButton controls for rotate, shutter and save-and-share. Anything that wants them would otherwise have to call findViewById, and the included layout would have no typed binding.

I'll add them as @NonNull public final fields: actionBar typed as ActionbarPhotoFrameBinding, plus shutterButton, rotateButton and saveAndShareButton. The protected constructor takes all four after trimmingPreview, and assigns them. Exposing the included layout as its own binding, not as a bare View, lets callers reach its children, such as closeButton, directly. The abstract class must match the implementation's super call argument for argument. There the order is actionBar from bindings[6], then shutter from bindings[8], rotate from bindings[7], and save-and-share from bindings[9]. Shutter comes before rotate even though their view indices run the other way, so I must keep the constructor's parameter order in step with that call.

The implementation also changes. It declares the include and the new ids, maps 10 bindings, and watches two LiveData fields (isCameraMode and selectedFrameUrl) for clicks and visibility. The cell binding should show the selected frame with an accent background. A test should pick the second frame and check that the view model's selectedFrameUrl points at that frame. It should also check that the shutter is shown with a non-zero width and that the camera title text appears. Finally, clicking actionBar.closeButton should finish the activity.